The podcast list fragment, along with the other RecyclerFragment subclasses, refers to the base class's item view holder as `RecyclerFragment$ItemViewHolder`. It imports that name and uses it in the `getViewHolder` and `setViewHolder` overrides. The fragments should instead refer to the holder as the nested type `RecyclerFragment.ItemViewHolder`, so the overrides match the base class signatures and the code builds and reads cleanly.

Right now this fragment imports `RecyclerFragment$ItemViewHolder` as though it were a top-level class in the base package. It uses that name as the return type of `getViewHolder` and the parameter type of `setViewHolder`. The fix here is to reference the holder through its enclosing class as `RecyclerFragment.ItemViewHolder` and drop the separate import, since `RecyclerFragment` is already imported. The other option would be a separate top-level `RecyclerFragment$ItemViewHolder` class, but that would split the type away from the base class's abstract method signatures. The sibling fragments (BaseResultFragment, RecordMoreFragment, SearchClassesFragment, CategoryFragment and others) take the same approach, so all subclasses stay consistent.

The method bodies stay as they are. The `pageType == 1` branch still returns the album holder, and the `instanceof` checks against `PlayPodcastFragment$PodcastViewHolder` are unchanged. Those dollar-named holder classes probably need the same treatment, but that is a separate step and they are left alone here. Fragments not listed still need checking for the old import. Compiling the whole module is the test that matters: every override must resolve against the base class, and list rendering should behave the same as before.